Setting the main currency on the Manage currencies screen saves it locally and shows "Main currency saved". Nothing checks, though, that for a project shared through a Cospend server the new main currency reaches that server too. If that push broke, other members would keep seeing the old currency and no test would fail. I want a test that joins a real (stubbed) Cospend project, changes its main currency on this screen, and confirms that the server, the local database and the confirmation toast all agree on the new value.

The existing tests in this class launch the currency screen for a local project, type into the "Main currency" field and wait for the "Main currency saved" toast. That covers the local save only. For a COSPEND project the app probably also sends the currency to the server, but no test looks at the server side. I don't need to change production code for this. The gap is coverage, and I want the test to check what the server ends up holding, not just what the app says it did.

The test starts the stub ProjectServer on port 0 so it gets a free port. It creates a project "trip" with password "secret" by POSTing a form to the cospend projects API. It then joins that project through db.config.joinRemoteProject inside runBlocking, so the project row exists the same way it would after a real join. I look up the project id by its COSPEND type instead of guessing it. For the HTTP calls I write a small helper on HttpURLConnection. That keeps the test's view of the server separate from the app's own client, so a bug in the client can't hide itself.

The main thing to get right is timing. The push runs asynchronously. Under Robolectric the main looper doesn't advance by itself, so inside the waitUntil loop I idle it for 100 ms on each pass. After that I GET the project and compare its "currencyname" with "CHF". Only once the server agrees do I check the local row's currencyName and the toast. The server is stopped in a finally block so a failing assertion doesn't leak a listening socket into later tests. The test should pin down all three outcomes together: the server value, the database value and the toast.